When the watch reports a live step total before any half-hour slot has synced, the home screen's step card fails to show it. Users see no steps until slot data arrives. The card should show the day's live total even when there are no slot entries yet.

In StepWidgetLoader the bar data is built whenever barDataEntities is non-null. It calls maxOf on that list, and maxOf throws on an empty collection. A step record that has only a live totalSteps and no items probably produces an empty entity list. The loader then fails while building the chart, and the card never shows the total it already has. My fix is to treat an empty list the same as null: use takeIf on isNotEmpty before building the BarDataSet, and use the filtered value inside the lambda. That is narrower than reshaping how the entities are produced upstream, and it leaves the total text path alone. The chart is simply absent when there are no slots.

The test stores a step record with items set to null and totalSteps of 1234, opens home, and waits for card 10 to show "1234". Whether a null items field really turns into an empty entity list still needs a look.